Several Robolectric test classes each spell out their own wait for "all loading dialogs closed" and their own check for the network-failure toast, and these copies have drifted apart. Put these waits and assertions in one place that every backend test shares. Then every test checks the same thing in the same way.

In CommunityDetailsActivityTest, the failed-load tab test waits with an inline lambda. The lambda checks that ShadowDialog.getShownDialogs() has size 3 and that none of those dialogs is showing. FinancialManagessActivityTest already wraps the same idea as a package-private static waitUntilLoadersClosed. MembersTestBase holds dialogsClosed and failureShown, but only classes in its package can use them. So CommunityScore, Complaint, CommunityLogout, User and Invitation each repeat the "网络异常,请检查网络" wait plus an assertFalse on getLatestDialog. Even the toast check differs: some tests use showedToast, others getTextOfLatestToast.

I'll move all three helpers into BackendTestBase as protected statics, which every one of these tests already extends. failureShown should check the latest toast text, which is the stricter check, and then reset ShadowToast. That reset is a behaviour difference the callers need to tolerate. In this file the call becomes waitUntilLoadersClosed(3). The Dialog and ShadowDialog imports go away, and the tests should still pass as before.